On startup, a logged-in user whose configuration has exactly one segment that is not DELIVERY (for example a single TAXI segment) gets no next screen: the splash finishes and nothing else opens. The login screen has the same gap. Separately, the startup request always reports a fixed app version instead of the installed one, so users on an older build are probably never offered the update. Every segment list should lead somewhere (the module selection screen unless it is a single DELIVERY segment), and the version sent should be the real installed version.

In startCheckingLoginProcedure the splash opens ModuleSelectionScreen when there is more than one segment. With exactly one segment it opens NewMainScreenActivity only if the slug is DELIVERY, and the extra "not TAXI" test in that condition adds nothing. Any other shape, such as one TAXI segment or an empty list, matches no branch. The splash still finishes, so the user is left with nothing on screen. The fix is a final else that opens ModuleSelectionScreen with the same app_version extra. That covers the single non-DELIVERY case and the empty list in one branch, and the doc comment should say so: a single DELIVERY segment goes to the delivery home, and everything else goes to module selection. I would rather not add a dedicated TAXI branch. The module selection screen is already where the multi-segment case lands, and it is the one screen able to handle any segment.

LoginActivity repeats the same if/else-if after login and has the same hole, so it needs the same trailing else before its finish(). If I fix only the splash, a fresh login with a single TAXI segment would still dead-end.

The configuration request puts "1.29.41" into apk_version as a literal, while appVersionName already holds the installed version and is passed to the next screens. Because the backend always sees the literal, it probably never concludes that an older install needs the update. Sending "" + appVersionName fixes that. While I'm in this class I'll also make the static splash field an ordinary instance field. Right now it keeps a static reference to the activity, and it is only used as the toast context inside this class. Before changing it I need to check that no other class reads SplashActivity.splash.

For tests, I'll point the mocked config's first segment at TAXI, start up a logged-in session, and assert that the next started activity is ModuleSelectionScreen. I'll restore the slug afterwards so other tests keep DELIVERY. A second test sets the installed versionName to something older, such as 1.20.0, and runs the splash until a dialog appears. It then checks the message offering 1.29.41. That needs the startup helper to accept a stop condition, since no activity is started in that case.